In the portal example, pressing the message box's doctor response button ("Diagnose") does not reliably take the user to the doctor page. A later close on a freshly loaded portal should stay on the portal, close only that message and leave the other one showing. The example should demonstrate this correctly.

UIMessageBox.broadcast currently passes a help, close or response event to the matching listener first. It then calls super.broadcast, and UICommand's broadcast only then runs the action listener binding and the action. I think the portal's action listener binding probably records which box and message the event came from. If so, the response listener decides with stale data, so the doctor response misbehaves and its effect can leak into a later close. I want the binding to run before the help, close or response listener. Calling it a second time from UICommand would repeat its work. So I clear the binding around super.broadcast and restore it in a finally block, which keeps the component's saved state unchanged even when a listener throws. When no listener is set, the order stays as it is today.

The test shows two messages and presses "Diagnose" on the disk message. It expects the doctor page. It then loads a fresh portal and clicks close link cLink5. After that it expects the disk-full message and no network-down or doctor text.